When a TikTok link can't be parsed, the downloader gives up without telling the user anything. The page comes back empty, has no token, or the follow-up request returns nothing, and the user is left waiting with no feedback. They should get a parse-error warning, the way other failures are reported, so they know the download isn't going to happen.

Right now, inside `runInBackground`, the TikTok downloader has three early exits that just `return@runInBackground`. One is when `resultDoc` from the first request is empty. One is when no token `value` attribute can be pulled from the parsed elements. One is when `result1Doc` from the second request is empty. Each of these ends the work silently. I'll post a `ParseErrorWarnEvent` on the default `EventBus` with the message "tiktok video parse error" just before each return. That reuses an event type the UI presumably already listens for, so I don't need a callback or a new error path.

Other failure paths further down, such as exceptions and later parsing steps, need a separate look to confirm they already report something. A test should feed an empty response, a page without the token element, and an empty second response. Each case should produce exactly one warning event and no download.